The TrailerView constructor creates and configures an outline paint as a local variable that nothing ever uses. This is dead code, and it costs an allocation every time a view is built. Clean up the constructor so it only sets up paints that actually get drawn with.

In the constructor I allocate a local android.graphics.Paint with ANTI_ALIAS_FLAG, named outlinePaint. After the other paints are configured, I set its style to STROKE and its cap and join to ROUND. It is a local, never stored in a field and never passed anywhere, so the constructor discards it as soon as it returns. No drawing code can reach it. It looks like leftover setup for an outline pass that never got wired up. It also stands out because it is spelled with the fully qualified class name while the rest of the file uses Paint.

I could promote it to a field and draw with it, but no draw call wants an outline, so that would just add an unused member. The cleaner fix is to delete the declaration and its three setter calls together. The configuration of borderPaint, innerBorderPaint, dotPaint and labelPaint stays exactly as it is. Rendering should not change at all, so I don't need a behavioural test. A compile plus a quick visual check of the trailer view is enough.